The add-programme screen casts the views it shows and hides while loading to concrete widget types. It treats the content container as a RelativeLayout and the spinner as a ProgressBar, even though all it ever does with them is change their visibility. Because of this, the code breaks with a ClassCastException as soon as someone changes either element to a different view type in the layout. We want the loading and visibility handling to keep working no matter which widget type those two views are, without this activity needing to change each time the layout does.

In handleProgrammeState and handleLoadState, every lookup of R.id.p5 and R.id.Pd goes through findViewByIdCached. The result is then cast with `as RelativeLayout?` or `as ProgressBar?` before visibility is set to VISIBLE or GONE. A nullable cast with `as` still throws if a view exists but has a different type. So the casts make the screen depend on the exact widget class in the layout, and they buy nothing in return. The only property ever touched is visibility, and that lives on View.

The fix is to drop the casts and set visibility straight on whatever findViewByIdCached returns, keeping the `?.` safe calls so a missing view is still skipped. That only works if findViewByIdCached returns a View (or a nullable View) and not something vaguer. I believe it does, because the code already calls `?.visibility` on the cast result and the cast only narrows within View. I still need to check its signature to confirm. I could switch to `as? ProgressBar` instead, but that would quietly skip views whose type changed, which hides the problem rather than removing the needless coupling. Once the casts are gone, the ProgressBar and RelativeLayout imports are unused and should be deleted. The other imports stay.

The behaviour should not change otherwise. Success and Error in the programme state still show p5 and hide Pd. Loading still shows Pd. Success in the load state still hides Pd and navigates to the programme tab. Error still hides Pd and shows the alert. A test should check these visibility changes for each state. It should also check that a layout where p5 or Pd is some other View subclass no longer crashes.